The multi-case mapper calls two collaborator methods that are no longer the right entry points. Successful login responses should be processed through the auth repository's authentication-validation method. The 404 "profile deleted" notification should be delivered through the error handler's posting method. Login and deleted-profile handling must keep working as before.

In the login branch of MultiCaseMapper, a successful Response goes to authRepository.handleAuthResponse. Failures branch on the credential type, and for an OtpCredential a 401 becomes INVALID_OTP. The collaborators' APIs have probably moved on, so I need to point the mapper at the current names. The success path should call authRepository.validateAuthentication(it). In the profile branch, a 404 currently calls profileServiceImpl.apiErrorHandler.handle with a ProfileDeletedEvent; that event should be delivered through post, which reads like an event-bus style handoff.

I am only swapping the calls and keeping the flow the same. The event still carries the profileId as a long, and ErrorMapper.responseToObservableError(apiResponse) is still returned afterwards, so callers still get the error. I still need to confirm that validateAuthentication returns what this branch is expected to return, and that post accepts a ProfileDeletedEvent. Tests should pin down that a successful login reaches validateAuthentication, and that a 404 posts exactly one ProfileDeletedEvent with the right id and still returns the error.